The office-supplies detail screen calls its libraries (image loading, HTTP requests, the date picker and the runtime-permission helper) through short, unclear names like c_2, a_2, g, h, e, f and com.codbking.widget.b. These are not the libraries' documented public APIs, so nobody can tell what a call chain does, and the code breaks or misleads whenever those libraries are updated. The screen should use each library's normal, readable API. Image loading, the item requests, recognition and barcode lookups, date picking and the camera permission flow should all behave exactly as they do now.

Right now this activity reaches most of its dependencies through terse aliases. Glide is c_2, RequestOptions is g, DiskCacheStrategy is h, the OkHttp wrapper is a_2 with its callback base com.c.a.a.b.c, the date dialog is com.codbking.widget.b with listeners e and f, and PermissionX shows up as com.permissionx.guolindev.b plus the a.b, a.c and a.d callbacks. Every method is a(...), b(...), d(...) or f(...), so an expression like g.a(true).a(g.a(h.b)) only makes sense if I already know what it stands for. Several sibling screens, DeviceNewFragment, ScenceDetailAC and ScenceJoinReqAC among them, have the same problem and are being moved to the real names alongside this one. I want this file to be consistent with them.

The work is mostly mapping each chain to the library's public API by shape and position. For Glide, c_2.a(this).a(url).a(options).a(view) becomes with, load, apply, into. g.a(true) is skipMemoryCacheOf(true), g.a(h.b) is diskCacheStrategyOf(DiskCacheStrategy.NONE), and the a/b pair after it is placeholder then error. The trailing a(cornerTransform) is transform. The barcode image path uses f(), which is asBitmap, then a listener (a RequestListener with onLoadFailed and onResourceReady) and into a SimpleTarget. The two listener overloads can only be told apart by their parameters, so I match them on the GlideException versus the Bitmap plus DataSource argument. In the SimpleTarget override the transition type is Transition.

For HTTP, a_2.f() is post() and a_2.d() is get(). After that come params, addHeader, url, an optional id, build and execute. The two-string b(...) calls in the recognition upload are addParams, and the three-argument a("file", name, file) is addFile. The id(100) on the delete request has to stay, because the callback may branch on id. Both callback classes extend StringCallback with onError(Call, Exception, int) and onResponse(String, int). The call type becomes okhttp3.Call.

The date dialog setters are setYearLimt, setTitle, setType, setOnChangeLisener and setOnSureLisener, using the library's own misspellings, and the sure callback is onSure(Date). The explicit null cast to OnChangeLisener stays so the overload resolves cleanly. PermissionX maps to init, permissions, onExplainRequestReason with ExplainReasonCallbackWithBeforeParam, onForwardToSettings, and request with RequestCallback.onResult. The scopes become ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog, keeping the existing message strings.

I considered just adding comments next to the aliases, but that leaves the code tied to names that only happen to resolve today. Going to the documented API is the only way to make the file maintainable. The risk is picking the wrong overload: swapping placeholder and error, or treating an id() call as a url(). I check every argument type and position, and keep the arguments themselves (drawables, header names, URLs, request ids) unchanged.

After the change the screen should behave exactly as before. To pin that down I would check these things. Item images load with memory cache skipped, no disk cache, the correct placeholder and error drawables, and the corner transform on the top image. The update, delete and query requests carry the loginToken header and the same parameters, with id 100 on delete. The recognition upload posts image and baike_num. Picking a date writes yyyy-MM-dd into the right field. Granting all three permissions opens the scanner with request code 101.